The product list's HTTP callback no longer matches the shared HTTP callback interface. It overrides onRequestError and onRequestSuccess, but the interface declares onSuccess and onFailure, so the class does not compile. It also still refers to fragment members by outdated names. Other callbacks across the app have the same drift, each under its own names. I want this callback to implement the interface's standard success and failure methods. Its behaviour should stay the same: the refresh indicator, the loading state, the toast, the refresh sound, the adapter reset and the empty view.

Right now the callback marks onRequestError and onRequestSuccess with @Override, yet HttpCallback declares only onSuccess(String) and onFailure(). Neither annotation refers to a real interface method, and the required ones are never implemented. The body also calls fragment.hideProgress(), showNoDataView(...), the refreshing flag, soundMap and adapter.clearItems(). These are the fragment's and adapter's older member names. The fragment now appears to expose dismissLoading(), showNoData(...), isRefresh, soundIds and adapter.clear(), and I still need to confirm each of those on the fragment and adapter classes.

The interface is gaining default bridges: onSuccess forwards to onResponse, and onFailure forwards to onError. I could implement onResponse and onError here instead. However, onSuccess and onFailure are the primary names, and the sibling callbacks (recommend, recharge, gold) are all converging on them. So I'll override those directly, which keeps the call path one step shorter. Adding yet another default alias for onRequestError to the interface would only keep the naming sprawl alive.

The logic itself stays put. On failure the callback completes the pull-to-refresh, hides loading, toasts neterror3 and toggles the empty view on adapter.getCount()==0. On success it plays the sound only when isRefresh is set and then clears the flag. It parses the result, clears the adapter when startIndex is 0, and decides the empty view from the final count so that earlier rows survive an error. SoundLoaderThread must write into soundIds too, or the lookup in onSuccess will read a map nothing fills. A test should check four things. A failure with an empty adapter shows the no-data view. A success with startIndex 0 replaces the rows rather than appending. isRefresh ends false after success. The sound fires only on refresh-triggered loads.